The end-to-end tests label their Javadoc and step comments with job numbers such as "Jobs 6.5 and 6.6" or "1.5:". Those numbers point into an outside numbering scheme that a reader of the test code cannot see, so the labels mean nothing to them. The comments should describe each step in plain words, without the numbers, so that each test explains itself.

In the drafts test, the class Javadoc opens with "Jobs 6.5 and 6.6 (drafts):". The step comments inside the test method start with "6.5:" and "6.6:". The comment text after each number already says what happens. For example: the server stops reading after the mail info, the mail is cancelled while the 2 MiB attachment is still going out and kept as a draft, and then the drafts wait in the list and one is reopened. So the numbers add nothing a reader here can use. I drop them and keep the descriptions, capitalising the first word where the number used to lead. For the Javadoc I keep "Drafts:" as the lead-in, since the class name alone doesn't say which flows are covered.

The same cleanup runs across the sibling tests: account switching, profile, mail sending and group chat. I word it the same way everywhere. Where a number carried a qualifier, such as "6.7 tags" or "2.2 in a group", the qualifier stays ("Tags:", "In a group:"). That way the context it gave doesn't disappear with the number. Only comments change. No assertions, timeouts or driver calls are touched, so the test behaviour is the same. Nothing new needs testing; the suite should simply still pass. Afterwards I should probably search for any remaining "Jobs" or bare number prefixes in the other test files.